GoalNotificationManager, like several other context-holding classes, can't be supplied by Hilt today because it has no injectable constructor. Every caller must hand-build it with a Context. It should be injectable so the app can move onto Hilt without hand-written factory glue.

Right now GoalNotificationManager is a plain class whose constructor takes a Context, a NotificationManagerCompat, a DailyGoalDataStore, a CoroutineScope and more. Nothing tells Hilt how to build it, so a hand-written provider probably exists somewhere. I'm marking the constructor with @Inject and qualifying the Context with @ApplicationContext. The qualifier matters because an unqualified Context has no binding in Hilt. It also ensures the manager, which schedules work and posts notifications, never holds an Activity. This is the same treatment I'm giving FileDownloader, UpdateManager, DataStoreManager, the admin actions and SplashViewModel.

The other parameters are a concern. Hilt needs bindings for NotificationManagerCompat, DailyGoalDataStore and especially the bare CoroutineScope. A scope likely needs a qualifier or a dedicated module, so I still have to check. Any old manual provider for this class has to go, or it will clash as a duplicate binding. A test should confirm that the Hilt graph builds and that the injected context is the application context.